A path range over a TypedTreePath can only be walked with separate next/previous calls. Code that walks ranges one step at a time, in either direction, needs to move one part, learn whether a part was there, and read the part it reached later.

PathRange keeps index, startIndex and endIndex over a TypedTreePath. Its next() and previous() return componentAt at the moved index, and hasNext() guards the forward direction. Nothing guards the backward direction, and nothing remembers the last part returned, so a caller has to track both itself. The new KRange cursor interface describes the missing contract: advance(direction), where 1 goes towards the end and 2 towards the start, returns false when no part is left, and current() returns the part reached. PathRange probably should satisfy it; whether it declares that interface still needs a look.

I'll add a current field and build advance on the existing next() and previous() so the index logic stays in one place. Direction 2 steps back while index > startIndex. Every other value steps forward using hasNext(), which matches the comment I'm adding. A failed advance leaves current unchanged, and current is null before the first successful step. Tests should cover a full forward and backward walk, stopping exactly at both bounds, and current after a failed step.